The audio folder browser fragment, like several sibling fragments, calls framework methods through short, unclear names such as `m(args)`, `x()`, `I()`, `G()`, `a(...)`, `b(...)` and `da()`. These names do not match the Fragment, RecyclerView, SwipeRefreshLayout or AppBarLayout APIs. The code is hard to read, may not build against the support library, and its lifecycle overrides are probably never called by the framework. The fragment should use the real framework method names throughout, and its calls into the folder presenter and the empty-page ad should match those collaborators' current names. Browsing, refresh, empty state and back navigation should behave as before.

This fragment shows a folder tree for audio. It keeps a `pathStack` of folder entries and asks `FolderTreePresenter` to load the folder on top. A swipe reloads the folder, and an empty result switches to the "no song" views and an optional ad. Tapping a folder pushes it onto the stack and scrolls to the top. Back pops the stack and never removes the bottom entry. Saved scroll positions are restored once and then reset to 0. Nearly every call into the framework goes through a cryptic name: `a(...)` for the view-creation hook, `b(Bundle)` for activity-created, `da()` for view destruction, `l(boolean)` for the visibility hint, and `x()`, `I()`, `G()`, `va()`, `O()`, `w()` for context, resources, parent fragment, activity, visibility hint and child fragment manager.

The real problem is the overrides. Methods named `a`, `b`, `da` and `l` carry `@Override`, but they line up with no support-library Fragment signature I know of. So the code probably does not compile, or the framework never calls these hooks. If the hooks never run, `setupViews` never happens, the views are never bound, and the presenter is never attached. The plain accessor calls carry the same risk and also hide intent.

I map each name by what the surrounding code needs:
- `m(args)` becomes `setArguments`, `x()` becomes `getContext()`, `I()` becomes `getResources()`, and `G()` becomes `getParentFragment()`.
- `O()` becomes `getUserVisibleHint()`, `w()` becomes `getChildFragmentManager()`, and `va()` becomes `requireActivity()`.
- On the list, `rvFolder.a(...)` becomes `addOnScrollListener`, `g(0)` becomes `scrollToPosition`, and the layout manager's `f(pos, offset)` becomes `scrollToPositionWithOffset`.
- `adapter.a()` becomes `getItemCount()`, the swipe layout's `b()` becomes `isRefreshing()`, and `appBarLayout.a(true, true)` becomes `setExpanded(true, true)`.

I could instead keep the short names as local helper methods, but that keeps the unreadable surface and does nothing for the override problem. Using the standard names directly is the only fix that makes the lifecycle hooks real.

Two collaborator names move with this. The presenter's folder load is now called `loadFolder`, and the ad holder on `AdsManager` is now `emptyPageBanner`. Both need a check that the presenter and `AdsManager` really expose those names. The sibling fragments (playlist, artist, include-folders) get the same treatment, so the base classes they extend are probably also worth a look. One comment in `onCreateView` refers to "b" and should name `onActivityCreated` instead.

A few edge cases need care:
- Switching to `requireActivity()` means a detached fragment throws instead of yielding null. That call sits inside the existing try block, which prints errors and otherwise ignores them.
- The cast to `LinearLayoutManager` during position restore still works when the grid layout is active, because `GridLayoutManager` extends it.
- `setUserVisibleHint` touches `swShowRoot` before calling super. The framework can call it before the view is bound or after `onDestroyView` has unbound it, so it still needs a look.
- `onDestroyView` unbinds before detaching the presenter, so nothing should touch the views after that point.

Tests should pin down the lifecycle first. Creating the view should inflate the layout and attach the presenter, and activity creation should run `setupViews`, which loads the path on top of the stack. Destroying the view should unbind the views. Beyond that, tests should check:
- An empty result hides the list and shows the no-song views.
- A swipe refresh reloads the current path and clears the refreshing state.
- Back with more than one entry pops and reloads, and at the root the first press shows the parent's folder details.
- A saved non-zero position is restored once and then reset to 0.